On the pre-card list screen, two things go wrong. Deleting a single card from its row also deletes any other cards the user had left selected. The loading dialog also stays on screen after the list request succeeds. A per-row delete should remove only the tapped card, and the dialog should close once data arrives.

In the per-row delete confirmation, the `finish` callback marks the tapped item with `mAdapter.getItem(position).setSelected(true)` and then calls `deletePreCardId()`. That call probably collects every selected item, and the existing comment says as much. So anything left checked from the select-all or multi-select mode goes out in the same request. The fix is to call `mAdapter.setSelect(false)` first, which presumably clears every item's selection, and only then mark the one row. I'd rather reuse `deletePreCardId()` than write a separate single-id delete path, because that keeps one request and one refresh flow. The cost is that the user's prior selection is lost. That seems acceptable after a delete, but I still need to check that `tvSelectAll` and its related state get refreshed.

Separately, the list request's `onSuccess` never dismisses the dialog, so I call `dialogDismiss()` right after `super.onSuccess(t)`. It has to come before the `tvSelectAll == null` early return so the dialog closes even when the views are gone. A test should check two things: with several rows selected, a row delete sends only that row's id, and the dialog closes on success.